The pull-to-refresh list views, the seller order list among them, still look up their layouts, loading and failure message strings, and view ids through the separate ResourceIds holder in cn.com.talrolor.ui.res. The wanted outcome is that they use the app module's own generated resources under com.evrinor.web. Each widget should then depend on the module that owns its layouts and strings, and not on that external holder.

Right now SellerOrderPtrListView imports cn.com.talrolor.ui.res.ResourceIds. Its getLayoutId returns ResourceIds.layout.custom_ptrpinnedsectionlistview. loadData builds SellerOrderLoadTask with ResourceIds.string.load_default_msg and load_default_failed_msg. The same pattern shows up in CustomerGroupPtrListView, FriendOrderPtrListView, ReceiptCardPtrListView, OnlineFilePtrListView and the others. Those widgets probably live in the com.evrinor.web package, so the natural source is com.evrinor.web.R. Keeping the indirection only adds a second place where ids have to stay in sync.

The fix is to swap the import and rename each ResourceIds.X.name to R.X.name. The resource names stay the same, so nothing else changes: the layout, the task arguments and the thread pool executor are untouched. The same swap has to go into every sibling list view, including the findViewById and inflate calls in the friend order and receipt card widgets. I still need to confirm that each named layout, string and id really exists in this module's resources. A build, plus inflating each view and running a load, should confirm the ids resolve.